This activity, which shows the product slider, the operator list and the contact picker, does not build against the standard AndroidX libraries. It extends a project base class and uses a project broadcast helper. It also calls ViewPager, ScrollView, PopupMenu and permission methods, plus a page-change listener type, under short names whose meaning is unclear. I want it written against the plain framework and AndroidX APIs so it compiles and reads clearly. Slider position tracking, the paket-data refresh broadcast, the contact permission check, the contact popup menu and scroll-to-top must all behave as they do now.

Right now the activity extends base.BaseActivity and registers refreshReceiver through broadcast.LocalBroadcast for the AppConstants.Refresh_paket_data action. It unregisters that receiver in onDestroy inside a try block that swallows exceptions. The slider uses a ViewPager listener of type ViewPager.j_2, whose methods are a, b and c and which is attached with sliderPager.c(...). Method c stores the selected position in currentSlide. Elsewhere the code calls androidx.core.content.a_2.a for the READ_CONTACTS check, scrollView.t(View.FOCUS_UP) to scroll to the top, and popup.d() to open the contact menu. I can't tell what any of these names mean from the file itself, and they don't match the AndroidX API this screen should depend on.

Every call site already shows its intent through its arguments and surrounding code. So I map each one to the standard method. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. Scrolling becomes fullScroll(View.FOCUS_UP) after scrollTo(0, 0). Showing the menu becomes show(). The slider listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, attached with addOnPageChangeListener. The broadcast helper becomes LocalBroadcastManager. Registration and unregistration keep the same filter and the same places in the lifecycle.

The listener mapping needs the most care. The handler that writes currentSlide has to end up in onPageSelected, not in one of the other two callbacks. Otherwise the automatic step would continue from a scroll offset or a state code instead of the page index. The signatures show that a is the scroll callback, because it takes an int, a float and an int. That leaves b as the scroll-state callback, and the comment on c confirms it holds the selected position. I keep the other two bodies empty, as they are today.

I could keep a thin project base class and give it the standard methods. Extending AppCompatActivity directly is simpler, and it matches what the sibling activities in this package need. It also keeps getSupportActionBar() and setDisplayHomeAsUpEnabled working. I still need to check whether BaseActivity supplied anything this screen relies on, such as theme setup, helpers or lifecycle hooks. If it did, that behaviour has to be put back here explicitly.

Other files have to change in step. The NorlaTecAdapter.ClickListener callback this activity implements is currently onClick3, and I'm renaming it to onItemClick. The adapter's interface and its call site must be renamed the same way, or this anonymous class won't compile. The same base-class and broadcast replacement probably applies to the other activities that import base.BaseActivity and broadcast.LocalBroadcast, such as the complaint category screen and the send screen. Senders of Refresh_paket_data also need to go through LocalBroadcastManager. Otherwise the receiver here never fires, because a local manager only delivers intents sent through that same manager.

A test should pin down the following. Swiping the slider sets currentSlide to the selected page index. A local broadcast with Refresh_paket_data reaches refreshReceiver while the activity is alive, and nothing is delivered after onDestroy. hasContactPermission returns true only when READ_CONTACTS is granted. showContactMenu actually displays the contact menu with the listener for the given request code. scrollToTop leaves the scroll view at the top. Tapping an operator row still reaches the new onItemClick and reads txtOperator as before.